When a user picks a single existing photo from the gallery, the picker returns the unused camera file location instead of the chosen picture, so the upload gets the wrong image. Also, when storage access is only partly granted, it should give up rather than carry on.

Right now the OK branch of the result handler always puts outputFileUri into the returned intent. That URI is the file I prepared for the camera, so it is only right when the user took a photo. When a gallery app answers with a single picked image, that image arrives as the data of the incoming intent, and I ignore it. The fix is to prefer data.getData() when both the intent and its data are non-null, and otherwise fall back to outputFileUri. Multiple picks probably arrive another way and still need a look.

In the permission callback I only check grantResults[0], but the storage request covers two permissions, read and write. With write refused, the code still calls startIntents(). So I need at least two results and both granted. Otherwise it falls to the existing else path, which presumably finishes with RESULT_CANCELED. A test should pin down that a picked content URI comes back unchanged, and that a mixed grant/deny result makes the picker finish with RESULT_CANCELED.